Some local and parameter names in YYTaskExecutor are misleading or garbled, which makes the delayed-task, idle-handler and priority-comparison code harder to read than it should be. There is a doubled "delayDelay" prefix on the delayed runnable, an unreadable "idK" abbreviation on the idle handler, and a compareTo parameter named after a load task even though it is a general Prioritized item. Each should get a clear name that matches what it holds, with no change in behaviour.

Three names read badly in the executor. In the delayed-submission branch, the wrapper runnable is called delayDelayExecutorRunnable. It is put into sDelayExecutorRunnableCache against the task and then passed to postToMainThread, so it is really just the delayed executor runnable and the repeated "Delay" is noise. In postIdleRunnableToMainThread, the CustomIdleHandler local is named idKHandler, which is unclear. It is the idle handler that gets cached in sMainThreadIdleRunnableCache and then posted. In the Prioritized comparator, compareTo takes a parameter called loadTask, but its type is Prioritized and nothing about it is specific to loading. I'll rename these to delayExecutorRunnable, idleHandler and prioritized.

All three are locals or parameters, so nothing outside their own method can refer to them. I only need to update every use inside each scope: the cache put and the post call for the first two, and the getPriority call for the third. The ordering logic stays exactly as it is, with the other item's priority minus this one's, so larger priorities still sort first, as the existing comment says. Locking and the replacement semantics of the caches are untouched. No new tests are needed because behaviour does not change. The existing tests that cover delayed removal, idle posting and priority ordering should pass unmodified, and a clean compile confirms no reference was missed.